In VolumeSlider, the variable that holds the initial fill width of the progress bar has an unclear name, xx2. That makes the sizing logic harder to read next to its explanatory comment. It should carry a descriptive name, and the slider must behave exactly as it does now.

The constructor builds the progress ImageView and sizes it from the current volume. It computes val times the background width minus 18, divided by maxVolume. The result is clamped to at least 18 and passed to setWidth, then the bar is placed at x 18 and centred vertically. The comment above it already speaks of "the initial fill", but the code stores that value in a local called xx2. The name says nothing, and it looks like the getWidth2/getHeight2 accessors, which invites confusion. I'll rename it to fillWidth so the code matches the comment.

This is purely a rename within one method. The integer division order, the minimum of 18 and the positioning stay as they are. Since xx2 is a local, nothing outside the method refers to it. The MessageItem date-formatter rename is the same kind of readability cleanup. No new test is needed beyond confirming that the initial fill width is unchanged, for example that volume 5 of 15 still yields 100.